The plugin's menu gives no way to lay out the current network view radially. Users have to reach for a general layout that does not suit domain graphs. They want a "Radial Layout" entry in the plugin menu that arranges the current view and refreshes it, and that is enabled only when it applies, like the other options. Separately, the web address the plugin builds its page links from is fixed in the code. It should be possible to point it elsewhere at launch, with the current address as the default.

Right now getInternalExternalURL returns a hard-coded address, and page names such as "tutorial.php" are appended to it. I'll read it from the system property "dg.url" and fall back to the present string, so nothing changes unless someone sets the property. Whatever value is supplied needs a trailing slash, since callers append page names directly. I'll note that in the doc comment rather than normalising it.

For the layout, I'm adding a JMenuItem "Radial Layout" next to the Options entry. Its listener runs new RadialLayout().performLayout() from prisaVo and then calls updateView on Cytoscape.getCurrentNetworkView(). The listener does not guard against a missing current view, so it relies on the item being disabled in that case. The menu already enables or disables items through OptionSelection, so I'll pass the new item in as a fourth argument. That means OptionSelection's constructor has to change, and its menu-selected logic has to decide when the item is enabled; that class still needs a look. Before relying on performLayout, I should also check what it does and what it needs. A test should confirm that the default URL is unchanged when the property is unset, that a set property wins, and that the item is disabled when there is no usable view.